The SMS verification flow that hands off to the Fusion SDK's SMS page has no test covering it. A session is supposed to open the SDK page with the caller's custom id, register itself under its id so it can be found again, and pass the user's decision back to that page so it closes. If any of these steps breaks, users can end up on the wrong page, with no custom id, or on a page that never closes. I want a JVM-level test that pins down all three.

The existing SMS test class already runs under Robolectric, with a mock web server for the signed verify request. That makes it the natural home for a check on the session side of the SMS flow. I'll add it there instead of building a new fixture. The session type in app.sms2 creates a session for an id, starts the SDK's SMS activity, and later forwards the user's choice. Its intent wiring and its link to ConfigStore are easy to break without noticing. As far as I know no test exercises them yet, but I still need to check for other tests.

Robolectric gives me what I need without a device. I create a session against the application, call startSmsActivity with a custom id of "B", and read the launched intent with shadowOf(app).getNextStartedActivity(). The test should assert that the intent's action is "fusion_action_sms" and that it carries "B" under the "customId" extra. It should also assert that SmsSession.getSession("sms-1") returns the same session, so the lookup by id is covered.

To check that the choice is forwarded, I build FusionSmsActivity from that same intent using Robolectric.buildActivity(...).setup(). I then register it with ConfigStore.getInstance().setSmsActivity, because the session probably reaches the live page through that store and not by holding the page itself. After session.continueByUser(true), the page should report isFinishing(). I only cover the accept path here. What a false choice should do is less clear to me, so I'll leave it for now and avoid asserting behaviour I haven't confirmed. Since ConfigStore and the session registry are singletons, state may carry over between tests. The test should use its own session id, and I should check whether anything else depends on a clean store.